Asking WebPlayer.getFrame for a view id that matches no player still gets a success reply. The caller then waits for a frame event that never comes, with no error at all. An unknown view id should get an error reply at once, so callers can tell a missing player from a pending frame.

Right now getFrame calls respondFrame with an empty result before it looks up the view through findPlayerForFrame. The success reply therefore goes out for every viewId. When the lookup returns null, nothing is queued. The caller has already been told OK and waits for a frame event keyed by callId that is never sent. The cause is the order: the reply comes before the lookup. The fix is to do the lookup first. On null, I reply with callback.error and the WebPlayerError constant f31ca65dc, whose name is unclear but which is the error this path uses. Otherwise I send the empty success reply and post the frame task as before. I prefer this to sending an error event later under callId, because the caller learns of the failure in the same reply with nothing to wait for.

The test in WebPlayerTest should call getFrame with a viewId of "none". It should assert that this response has ERROR status and that the error is WebPlayerError.f31ca65dc. The existing OK responses must stay as they are.